In the Robolectric tests for BelsaLorMainActivity, animations currently jump straight to their end, and work posted during an idle only runs after one big jump of the clock. The tests should see the game unfold over time, the way a player would, so that timing-dependent behaviour gets exercised.

Right now start() builds the activity and then calls idle(100), and idle advances the main looper with a single idleFor of the whole duration. With the Choreographer unpaused, Robolectric runs each frame callback with the clock moved forward, so an animation finishes almost at once instead of over its real duration. A single large idleFor also probably lets work that is posted during the interval run with timing that does not match a real device. Both things hide timing behaviour from the test.

My fix is to pause ShadowChoreographer before the activity is built, so that frames follow the looper clock. Then idle moves the clock forward in 10 ms steps. Note that the loop condition t < ms rounds a duration that is not a multiple of 10 up to the next step. The launcher class BelsaLorStart gets the same treatment, so both show the same behaviour. Assertions that used to rely on animations finishing instantly may now need longer waits. Those still need a look.